The cut-out screen doesn't work with the rest of the editor as it stands. It refers to helper classes by package locations they no longer occupy. It uses unclear names for the tab, fragment and image-picker calls. It keeps its own picture matrix, so the lasso, eraser and blur views can disagree about where the picture is. Saving for source -5 goes to the private temp file instead of a real file. Saving to external storage also fails silently when the folder is missing. The screen should build, keep all views aligned, and save where callers expect.

Right now CutActivity imports ImagePicker, BrushColors, ToolbarStateListener and EraserCallback from packages that no longer hold them. The picker now lives under media, BrushColors under tabs, the toolbar listener under toolbar, and the eraser callback under eraser. CropPreviewView stays under preview. Pointing these imports at the right packages is what lets the class compile against the rest of the project.

The bigger behavioural point is the matrix. CutActivity declares its own static imageMatrix as a fresh Matrix. That hides the one on ToolActivity. CropPreviewView draws and pans through ToolActivity.imageMatrix, and it expects a move or zoom to carry over to the eraser view. If the activity hands its own instance to other code, the views can drift apart. I could pass the matrix around explicitly, but every view already reads the static field on ToolActivity. So I make CutActivity's field an alias of that same object rather than a second one. Anything that still says CutActivity.imageMatrix then mutates the shared instance. One catch is that the alias is captured when the class initialises. If anything ever reassigns ToolActivity.imageMatrix instead of resetting it, the two will split again. The preview test resets it in place, which is fine.

Several calls use names whose meaning is unclear. These are tabLayout.b with a TabLayout.c_2 listener and methods a, b and c, tab.e(), and a fragment chain t().a().o(...).g(). I replace them with the standard Material and AndroidX API. That means addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I map the old b to onTabSelected, because it is the one that calls selectTab. I also clear the existing tab listeners before adding mine. Otherwise setting up the tabs a second time would stack listeners and call selectTab twice per tap. The picker listener moves to the current ImagePicker contract. onImageReady becomes onPicked, the processing start and end hooks become onLoadStarted and onLoadFinished, the background field becomes path, and handleActivityResult becomes handleResult. I still need to check that ImagePicker's path holds what FrameEditorActivity reads as "background".

In SaveTask, sources -5, 999, -3 and -2 currently write to the private file tmp191119 and return an empty path. On load, only the 999 branch reads that file back, and the comment there still lists -5. A -5 caller probably needs a real file path, so I drop -5 from the private-file set. It then gets a timestamped PNG on external storage like the other sources. I also fix the comment on the reading side so it names only 999, -3 and -2.

For the external path, new FileOutputStream on a file whose directory doesn't exist throws. Write errors are swallowed and the path is returned anyway, so the caller gets a path to nothing. Calling mkdirs on the parent before opening the stream covers a fresh install where the app's directory hasn't been created. mkdirs is a no-op when the directory is already there.

The preview view's tests already pin the shared-matrix contract. A closed lasso is mapped back into picture pixels through ToolActivity.imageMatrix, and the matrix is reset after each test. For CutActivity itself, a test should assert that CutActivity.imageMatrix is the same object as ToolActivity.imageMatrix. It should also check that saving with source -5 returns a non-empty path whose file exists, and that a save whose directory was deleted beforehand still produces the file. A tab-selection test should confirm that selectTab runs once per selection, even after the listener setup has run twice.